Several activities set window flags and system UI visibility with bare integers like 128, 1280 and 9472. Comments next to them explain what each number stands for. Anyone reading the code has to decode the numbers, and a mistyped value would fail silently. This matters most for the keep-screen-on handling around the alarm override and for the status-bar setup that depends on the theme. These places should say what they mean by using the platform's named flags. Behaviour must not change at all: the same flags are set and cleared at the same points in the lifecycle.

In MainActivity, the keep-screen-on flag is handled with the literal 128. It is added in onCreate and again in onResume when AlarmSlots.isAlarmOverride is true, and cleared in two lifecycle methods, which the comment says are onStop and onDestroy. The status-bar setup in the theme code passes 9472 to setSystemUiVisibility for white themes and 1280 otherwise. A comment spells out that 9472 is LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and 1280 is the same without LIGHT_STATUS_BAR. The code works, but its meaning lives only in those comments, and nothing stops the comment and the number from drifting apart.

The fix is to write the intent directly. Use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON wherever 128 appears. Replace 9472 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 1280 with the last two alone. Those constants are 128, 8192, 1024 and 256, so the sums match exactly and the compiled values are identical. MainActivity needs an import for android.view.WindowManager. View is already imported, so the View constants need nothing new. Once the constants carry the meaning, the comments that decode the numbers become redundant. I'll trim them to the parts that still add something: where the flag gets re-added and cleared, and why the layout draws under the status bar.

The platform also offers WindowInsetsController and WindowCompat helpers, and setSystemUiVisibility is the older API. I'm deliberately not migrating to them. That would change behaviour on some API levels and turn a readability cleanup into a UI change that needs visual testing across themes. Keeping the same call with named arguments keeps the change mechanical. The Build.VERSION.SDK_INT >= 21 guard around setStatusBarColor stays as it is.

The same literals appear in other classes, so I'll apply the same substitution there for consistency. AboutActivity and ActivityBackgroundSelect use 1280 | 8192. DreamActivity uses 524288, 4194304, 2097152, 1024 and 4098. ActivityPurchases writes 256 | 1024 | 8192. SwipeController adds and clears 128. MyAlarmActionReceiver uses an intent flag and PendingIntent flags. In each place I'll check that the named form has exactly the old value. 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2). 1140850688 is FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Each file needs the imports the named constants require, for example View in AboutActivity. DreamActivity still calls requestWindowFeature(1). That is a separate literal I can leave for now.

One subtlety is operand order: some places write LIGHT_STATUS_BAR first and others last. That is irrelevant because OR is commutative. Static analysis may start commenting on these calls now that API-level-specific constants are named rather than hidden in numbers. That is probably worth a look, but it reflects what the code already did and is not a new issue. I'll also make sure I don't accidentally drop a flag, such as LAYOUT_STABLE in the non-white branch, because that would shift the layout.

A test should pin the observable window state rather than the source text. With isAlarmOverride true, the activity's window attributes should contain FLAG_KEEP_SCREEN_ON after onCreate and after onResume, and lose it after onStop. For a white theme the decor view's system UI visibility should equal 9472, and for other themes 1280, so any drift in the flag combination fails the test. An equivalent check for DreamActivity's resume visibility of 4098 would cover that screen too.